The soft border plays its warning sound with its own copy of the sound lookup, while message sounds already use matching logic elsewhere. The two copies can drift apart, so the same configured sound name might play differently in each place. Soft border sounds should resolve exactly like message sounds: enum names first, any other string as a lowercased raw key, and blank names silent.

Right now `SoftBorderManager.playSound` reads `rule.softBorder().sound()` and returns early on null or blank. It then tries `Sound.valueOf` on the trimmed, upper-cased name and plays it in `SoundCategory.MASTER` with the rule's volume and pitch. On `IllegalArgumentException` it plays the name as a lowercased raw key instead. `MessageManager` already has a private `playSound(Player, String, float, float)` with the same null/blank guard, and its doc comment says it behaves the way the soft border does. That is the duplication. I could extract a separate helper class, but `SoftBorderManager` already holds a `messageManager` and builds its action bar component through it. Making that method public and delegating to it is the smallest change and leaves one copy of the logic.

After that, `SoftBorderManager` no longer needs the `Sound` and `SoundCategory` imports. `Locale` may still be used elsewhere in the file, so I need to check before touching it. I'll reword the `MessageManager` doc comment so it describes the behaviour on its own terms instead of pointing at the soft border. One detail to confirm: the soft border's fallback lowercases the name without trimming it. I should check that `MessageManager` treats surrounding whitespace the same way. A test should pin down a mixed-case enum name, an unknown key passed through lowercased, and a blank name playing nothing.